The indicator settings view-binding classes, starting with the moving-average one, get their layout and view ids and their binding helpers from packages and types with unclear names rather than from the app's own R class and the standard AndroidX view-binding library. That makes the bindings hard to read, hard to check against the layouts, and different from every other binding a developer would expect. I want these bindings to use the app's normal resource class and the standard view-binding contract. Inflating, attaching and binding must behave exactly as they do now, including the failure when a required view is missing.

Today the moving-average binding implements an interface called d8ucud756CAXERiu5. It inflates ResourceLayouts.fragment_indicator_settings_moving_average and looks up each child with vY4HVs95qt.zB06gahsc2MUSR(rootView, id), using ids from a ResourceIds class. The logic is sound. inflate passes false to the inflater so it gets back the layout root rather than the parent, then calls parent.addView itself when attachToParent is true. With a null parent that call throws a NullPointerException, as the comment says. bind walks the required children inside the missingId block: colorPicker, settingOffset, settingPeriod, settingPrice, settingType, settingsContainer, shadingButtonsView. It casts rootView to FrameLayout for movingAverageSettingsRoot, and breaks out with the id of the first view it cannot find.

The problem is only the dependencies. The names give no hint of what they are. The interface is probably the standard view-binding contract, and the lookup helper is probably the standard child-view finder, but nothing states that. So a reader cannot tell whether a lookup searches only descendants of rootView, and cannot match ids to layout XML without going through those classes. The goal is to depend on com.lorremex.trading.R for R.layout and R.id, on androidx.viewbinding.ViewBinding for the interface, and on ViewBindings.findChildViewById for lookups.

I am swapping references in place rather than restructuring. I am not replacing the labelled break block with a different error style, and I am not moving lookups into a shared helper. The labelled block is the shape callers and the other settings bindings already rely on. It keeps the first-missing-id reporting, and it keeps the existing comment that the root cast happens after colorPicker is checked, so a missing view is reported before a wrong root type. findChildViewById is generic in its return type, so each local keeps its declared type (ColorPicker, DigitField, DenseFilledSpinnerField, NestedScrollView, ShadingButtonsView) without casts, just as with the current helper. Each R.id entry keeps the same simple name as the old ResourceIds entry. R.id.settingPeriod, for example, stays settingPeriod.

For edge cases, the lookup order must not change, because it decides which id is reported when several views are missing. The FrameLayout cast stays where it is and still yields the same object as rootView. The null-parent behaviour with attachToParent true is unchanged, because that code only changes in which layout constant it names. I also need to confirm that every id name I reference actually exists in R.id for this layout. If the old ResourceIds held a value the layout no longer defines, the build will catch it, but I would rather check first. The header ends up importing R twice. That is redundant but legal Java, and worth tidying while I am here.

The same rewrite goes across the sibling settings bindings: RSI, parabolic SAR, Lanme Ria, and probably more in the same package. Each one has the same imports, the same interface, and the same lookup calls. For each I have to confirm that the R.layout name matches the layout file that binding is meant for, rather than carrying the old constant's name over blindly. I also need to check that the module's build pulls in the AndroidX viewbinding artifact. It probably does, given the other generated bindings, but that still needs a look.

A test should inflate each binding into a test parent and assert three things. With attachToParent true the root is added to the parent, with false it is not, and getRoot returns the FrameLayout. A second case should bind a layout that lacks one required child and check that the failure names that child's id, and that when two children are missing the one reported is the first in the lookup order.